The 我的作品 (my works) page lists saved recordings as bare names in Android's plain one-line list rows. That looks nothing like the app's other lists, which number each row and use the app's row layout. The page also gives no hint of when each work was saved. Each row should show its position counting from 1, the work's name, and the time it was saved. The page offers no delete, so no delete control should appear. Reading the saved works should go through the shared song-sheet helper instead of querying the database directly from this page.

Right now `loadData` clears a `works` list kept as a field on the fragment. It fills that list from a greenDAO query through `DatabaseManager`, ordered by `CreateAt` descending, and logs any exception with `Logger`. It then builds a list of name strings and puts a fresh `ArrayAdapter` on the `ListView` with `simple_list_item_1` every time it runs. `onItemClick` uses the position to look up the entry in that same `works` field. The result is name-only rows with no index or date, and a second data path next to the one the rest of the app probably uses for song sheets.

I'll give this page a small adapter built on `BaseListAdapter2`. It will bind through the shared `ItemViewHolder` builder with an item type for this row, the way `MusicListAdapter` now binds `StoryItem`. Each row shows `position + 1` as its index, the sheet name as its title, and `getCreateAt()` formatted as "yyyy-MM-dd HH:mm" as its subtitle. A null date gives an empty subtitle instead of a crash. The row's delete button is always set to GONE. The fragment creates the adapter once in the view setup and sets it on the list there. `loadData` then only builds a `FilterableList` and hands it to `adapter.setData`. Because the data now lives in the adapter, the `works` field goes away, and `onItemClick` reads `adapter.getItem(position)`.

For the data source I'll call `SongSheetUtils.getSongSheets()` and not keep the DAO query. That takes the greenDAO imports and the try/catch out of the fragment. I still need to check that the helper sorts newest first, because the doc comment on `loadData` still promises that order. I also need to check how it handles errors; it may return null, and I'll skip adding in that case. A plain `ArrayAdapter` with a custom layout would have been the smaller step, but it would not share the holder and binding pattern the other adapters are moving to, and index formatting would end up repeated across pages.

A test should open the fragment with a few saved sheets and check each row. Row one shows "1", the name, the formatted date, and a GONE delete button. A sheet with no creation time shows an empty subtitle. Clicking a row hands the matching sheet to the callback, or opens the upload page when there is no callback. It should also check that `loadData` after a new save refreshes the existing adapter and does not replace it.